The totem cooldown starts whenever a player's death protector check runs, even when no totem is actually consumed, so players with no totem in hand get locked out later. The cooldown should start only after a totem has really been used.

Right now onTryUseDeathProtector injects only at HEAD of tryUseDeathProtector. When the player isn't blocked it calls TotemLimiter.registerTotemUse(playerId) right away, before the original method decides whether a totem is present. The existing comment admits this: the attempt is recorded even when no totem gets used. Any lethal hit on a totem-less player therefore starts a cooldown, which probably then blocks a totem they pick up afterwards.

I'll have the same handler also inject at RETURN and register the use only when cir.getReturnValueZ() is true. At HEAD no return value has been set yet, so that check is false there and nothing gets recorded. I'd rather reuse one handler than add a second one, so the blocking logic stays in one place. Still, the HEAD-only checks also run again at RETURN, and I need to look at that. The javadoc on lastTotemUse should then say "last use" rather than "last attempted use". A test should confirm that a failed method_6095 on a player without totems returns false and leaves the later totem use unblocked.